The helper that reports which fragment the Dashboard's navigation host is showing now belongs only to the pay-screen test base. Tests outside the pay screens cannot use it without inheriting that class. It should be usable from any test, so the base keeps only pay-screen concerns.

Today PayScreenTest, an abstract subclass of AppScreenTest, carries a protected extension, Dashboard.shownFragment(). It finds the NavHostFragment by com.midelix.onapp.R.id.nav_host_fragment in supportFragmentManager and returns its child fragment manager's primaryNavigationFragment. Because it is protected and a member of PayScreenTest, only subclasses can call it. That ties a general dashboard query to card and subscription tests. I am moving it to a top-level function in the com.midelix.order package. I do not fold it into AppScreenTest, because that would still limit callers to one class hierarchy.

Removing it here means dropping the Fragment, NavHostFragment and Dashboard imports that only it used. The subscription helpers stay as they are. The test files that call shownFragment, including the dine-in base, now need an explicit import of com.midelix.order.shownFragment. The member call resolved without an import, but the top-level one does not. The cast to NavHostFragment stays unsafe, so any new caller probably has to make sure the Dashboard layout actually contains that host.